In the enrollment list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped and its entries never show up. A failed page should be retried on the next attempt.

The load-more callback increments pageIndex before calling loadNextPage, and its own comment says the counter is not rolled back on failure. In loadNextPage's response handling, there are two failure paths. One is a response that comes back but with a non-success code, where only code and msg are logged. The other is no usable response, where the error is logged and the method returns. Neither path touches pageIndex, so each failure silently advances the page.

Moving the increment to the success branch would also work. I prefer to keep the pre-increment, because loadNextPage probably reads pageIndex when it builds the request. Instead I decrement pageIndex in both failure branches and update the comment to match. One thing still needs a look: whether the list's loading footer gets reset on these failure paths. A test should pin down that after a failed request, the next load-more asks for the same page again.